On 我的订单, switching from 全部 to another tab and back leaves the 全部 list where it was: still holding the extra page loaded by scrolling. Returning to a tab should start it fresh on its first page with the newest orders at the top.

Today OrderListFragmentActivity creates the three fragments once, in the mFragments array, and every tab switch replaces the container with that same instance. So AllOrderFragment comes back with its old adapter contents, including the page appended by load-more. That is probably why the 11 rows stay after a round trip instead of a fresh first page. I could add a reset call on each fragment when its tab is shown. But that means touching AllOrderFragment, EndFragment and NotuseFragment and keeping their state rules in step. Keeping the classes and making a new fragment with Fragment.instantiate on each switch gets a clean first page for free, and the class doc should say so.

The test that already loads past page one should then tap orderlist_tab_end and back to orderlist_tab_all. It checks there are exactly 10 rows again and that row 0 is the last order parked, which means I need to keep that id while parking. The refresh part after it still needs to pass, now against the new fragment.